The inheritance transformer treats a thrown type as a normal type: it gets inheritance and its super types are processed. Because a thrown type maps to void, like an empty sum, it holds no value, so it should be skipped entirely.

Right now handleType returns early only when isEmptySum(type) is true. The visitor inside that check answers false for ThrownType, so a thrown type goes through the normal inheritance path. Its super types are then handled as if it carried a value. Its type mapping is void, though, so it holds nothing, the same as a sum made only of thrown types. Giving it inheritance probably produces relations that the later mapping cannot honour.

The simplest fix uses the existing predicate. I make the ThrownType case answer true, so thrown types share the empty-sum early return. I'd rather not add a separate check in handleType, because the skip rule should live in one place. I update the comment on handleType to say so. I also need to check what other code calls isEmptySum, if anything, and whether the other changed files expect thrown types to be skipped. A test should pin down three things: a thrown type gets no super types, a sum of only thrown types is also skipped, and an ordinary type is unaffected.